Code that works with the drawer screen needs to reach the main content host through a general name, `container`, but the drawer screen binding only offers it as `mainFlowContainer`. That ties the code to a drawer-specific name. We want `container` to be available, pointing at the same view.

Right now `DrawerScreenBinding` exposes the main content host only as `mainFlowContainer`, a `FrameLayout`. It sits next to `coordinator`, `mainHeader`, `navigationDrawer` and `drawerLayout`. Other code probably expects a field called `container`, possibly tied to new main-flow view events such as a scroll-to-top request, though I still need to check that.

I will add a public final `FrameLayout container` and set it to the same instance as `mainFlowContainer` in the normal constructor. This is an alias, not a second lookup, and it keeps `mainFlowContainer` for current callers. The binding also has a path that sets every field to null, and `container` must be nulled there too. Otherwise a final field is left unassigned and the class will not compile. A test should check that `container` and `mainFlowContainer` are the same object after binding, and that both are null on the empty path.